On the nickname screen, every edit that passes the local checks sends its own availability request, and whichever reply arrives last sets the state. A slow reply for text the user has already changed can therefore mark a short or invalid nickname as available and enable Done. Only the answer for the text still in the field should decide the state.

Right now the text watcher in NicknameActivity calls validateNickname for each edit that gets past the local length and format checks. The LogListener then applies whatever comes back. On success it calls handleStatus, and on error it clears nicknameAvailable, greys the done button and shows a toast. None of this is tied to the text the request was sent for. If the user types "memequeen" and then cuts it to "mem", the local check shows the too-short message. The late reply for "memequeen" can still land afterwards, probably flip nicknameAvailable on, and let Done finish the activity.

My plan is to capture the text as a final string when the request is sent. In both response and error, I compare it with nicknameInput's current text and return early if they differ. That drops stale replies without keeping a request counter or cancelling Volley requests. A reply for text the user typed again, leaving it unchanged, still counts, and that is fine because it answers the current text. The test should type the long name and then the short one, let everything settle, and click Done. It should then check that the message still reads Must_be_at_least and that the activity is not finishing.